The barrier anchor menu reads its inventory slots and synced data values through bare numbers: 1 for fuel, 2 for the second core, 0/23/26 for state, flags and access mode, and a long run of offsets for the 16-bit pairs. The block entity that writes this layout already describes it by name, so the two sides can quietly drift apart when the layout changes and nothing would flag it. I want the menu's accessors to refer to the same named layout the block entity uses, while every accessor keeps returning exactly what it returns today.

Right now every accessor in the menu hard-codes its position. fuelStack reads container slot 1. coreStack(int) picks slot 0 for any i of 0 or less and slot 2 otherwise. anchorState reads data index 0 and compares against 2 for building and 3 for active. The permission and mode flags all mask data index 23, accessMode reads 26, and the paired values go through combined with low indices 1, 3, 5, 7, 9, 11, 13, 15, 19 and 24. The single values come from 17, 18, 21 and 22. The javadoc above these methods spells out the same layout in prose: 27 values, with 23 as the flag bits and 26 as access mode.

The problem is duplication, not wrong behaviour. The block entity fills the container and the data array, and the menu decodes them. If someone inserts a field or moves a pair on the writing side, the menu keeps reading the old offsets. There is no compile error, only wrong numbers on screen. BarrierAnchorBlockEntity probably already exposes named constants for these slots, data indices and states: SLOT_FUEL, SLOT_CORE, SLOT_CORE_2, DATA_STATE, STATE_BUILDING, STATE_ACTIVE, DATA_FLAGS, DATA_ACCESS, the DATA_*_LO pair starts, DATA_LAYERS_REMAINING, DATA_LAYERS_TOTAL, DATA_RADIUS and DATA_STATUS. Referencing those directly ties both sides to one definition. I still need to confirm that each constant exists, is accessible from the menu, and carries exactly the value the literal has now. If any one is off, this is no longer a pure rename.

I could define a private copy of the layout inside the menu. That gives names but keeps two sources of truth, which is the very problem. Pulling everything into a shared enum or record is larger than this needs. Reusing the block entity's constants is the smallest step that removes the drift. The flag bit masks (1, 2, 4, 8, 16) stay as literals for now. They are documented right above the methods, and I won't invent names for them on the other class without checking it.

Some edges matter. coreStack(int) must keep its i <= 0 branch exactly, so negative indices still fall back to the first core and anything above 0 maps to the second core slot. I'll write it as a single ternary over the two slot constants. The no-argument coreStack() and the coreSlots/tierLevel snapshot accessors stay as they are. combined still reads the low index and presumably the next one up, so each *_LO constant must point at the low half, never the high. isBuilding and isActive keep their equality checks, now against the state constants. canEdit builds on those and needs no edit.

Nothing else in the menu has to move. The doc comments keep their numeric descriptions. They still read correctly as long as the constants hold those values, though they are now a second description that could go stale.

A test should pin the mapping rather than the names. Against a block entity with known contents, it should check that fuelStack returns slot 1, that coreStack(-1) and coreStack(0) return slot 0, and that coreStack(1) and coreStack(5) return slot 2. With a data array filled with distinct values, every numeric accessor should return what the old indices produced, including the combined pairs and each flag bit of value 23. Cheaper still, a simple assertion on the constant values guards the layout itself.